Device registration runs at every launch, because nothing records a successful registration. After the backend accepts the token, the app should remember it so registration is not repeated on later launches. It should also let the splash screen know that registration has finished.

Today DeviceRegistrationTask's onPostResult only calls super.onPostExecute and drops the outcome. Splash checks the "sentTokenToServer" preference before starting a registration, but nothing ever sets it to true. So every launch reuses the stored "device_token" and posts it again. Splash also registers a receiver for REGISTRATION_COMPLETE, but probably nothing broadcasts that action yet. I want the task itself to record success, because it holds both the context and statusCode.

Only a 200 should count as success. Any other status, or an error, leaves the flag false so the next launch retries. On success I set the flag through the default SharedPreferences with apply(), then send the REGISTRATION_COMPLETE broadcast. I set the package on the intent so only this app receives it. I still need to confirm that onPostResult actually gets called from the execution path and that statusCode is assigned before it runs. A test should check that a 200 sets the flag and sends the broadcast, and that any other status leaves both untouched.